Several things on the ID-photo screens misbehave. Tapping the "no camera permission" prompt does not ask the system for camera permission. The offline check does not catch a phone whose Wi-Fi and mobile data are both disconnected. The men's clothing list is missing items. Undo and redo change the background colour but leave the colour list highlighting the wrong swatch. The eraser does not respond to ordinary touches unless something else forwards them. Each of these should work as a user expects, and the ID-photo tests should check each one.

The camera screen shows `tvNoPermission` until the camera permission is granted. The existing test taps that prompt and only checks that nothing starts and that the prompt stays visible. It never checks that a permission request is made, so a prompt that silently does nothing passes. I want the first tap to start an activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and after that nothing else should have started. The test currently steps the main looper forward a second between taps. The button ignores a second tap within 200 ms, and advancing looper time probably does not clear that guard if it reads the wall clock. So I make the test wait a real 250 ms instead, and the `Duration` import goes. Whether the guard really reads wall-clock time still needs a look.

For the network case, the test now clears all networks on the application context's `ConnectivityManager`. That does not model what a user sees when both radios are off, and it may not be the manager the activity queries. I mark both `TYPE_WIFI` and `TYPE_MOBILE` as disconnected, using `ShadowNetworkInfo`, on the activity's own `ConnectivityManager`. Tapping `qib2` must then still show "网络不可用，请连接网络~". If the app only looks at the active network, that check probably needs to consult these per-type states. I still need to confirm how the availability helper decides.

The clothing picker shares `recycler_woman` for both genders, and `qtv_man` switches its contents. The men's set should run to `ic_sticker_man50`. After the switch, the `ChangeAdapter` should report 51 items, with that drawable at position 50. An off-by-one or a short array is the likely cause. Pinning both the count and the last item catches a truncated list and a misplaced end.

For colour history, picking swatches pushes background states. Stepping through them updates the background but not `ColorAdapter1`'s base check position, so the highlight shows a colour that is no longer applied. My new test picks positions 2 and 4, then presses `qib_redo` and expects #FD0203 with position 2 checked. It then presses `qib_undo` and expects #A11C12 with position 4. In this order it is `qib_redo` that steps back and `qib_undo` that steps forward, which reads reversed against the ids. I leave the ids alone, since the test only pins the observable result. The restored state has to carry, or let me recover, the swatch index, and not just the colour value. A background that matches no swatch is an edge case I still need to decide on, probably by clearing the check.

The eraser view already has an `onTouch` handler, but it does not override `onTouchEvent`. Touches sent straight to the view through normal dispatch never reach the erase logic. Overriding `onTouchEvent` to return `onTouch(event)` fixes that. I prefer this to registering a listener on the view from the activity, because then the view works wherever it is placed. The existing eraser assertions, `isDoErase` and the cleared pixel at (45, 60), should keep passing through real dispatch.

Two new adapter imports come in. The network shadow and `NetworkInfo` imports come in too, and `Duration` goes. Beyond that, the test helpers `start`, `photo`, `clickItem` and `background` stay as they are.